The view bindings for the dialog view holders call an opaque helper, Utils.c, to look up and cast each view. Nobody reading a binding can tell from that name that the lookup is required and typed. This file, the binding for OrderAddPartSelectWarehouseDialog.ViewHolder, has the problem, and so do its sibling dialog bindings. Each lookup should state plainly that it needs a view of the given type, so that layout mismatches are easy to understand and maintain.

Right now the constructor binds seven fields: tvTitle, ivClose, rllyTitile, lvList, tvCancel, tvConfire and tvTitleNum. Each one comes through Utils.c, given the source view, an R.id, a description string like "field 'tvTitle'" and the expected class. lvList is expected to be a MaxHeightListView. The call already carries an id and a type, so it behaves like a required, typed lookup. The name c says none of that, and the reason for the name is unclear. I'm switching every call to Utils.findRequiredViewAsType with the same four arguments in the same order. That name says the view must exist and must match the class. I'm keeping the ids, description strings and classes exactly as they are, so runtime behaviour should not change, as long as the helper has that name with that signature. I still need to check that before I rely on it.

The other choice would be to keep c and add a comment at each call site. Renaming fixes the meaning at its source instead. The sibling bindings get the same rename: WarehouseCheckPositionCheckSubDialog, WarehousePackageNewBoxJoinDialog, WareHouseSpeedySaleDetailPrintOeDialog, WarehousePackageNewSelectBoxPrintDialog and probably others. Utils.c must not keep any remaining callers. A test should inflate each dialog layout and check that every bound field is non-null and of the declared type, for example that lvList is a MaxHeightListView. It should also check that a missing or wrongly typed id still fails with the field description.